When the desktop side pushes a video to the phone, the handler can misbehave in three ways. A rename can be sent a title that carries directory parts. The "skip if already present" check looks at the sender's path instead of where the file will actually be saved. And the transfer always reports success, even when nothing was written. Renames should stay in their folder, duplicate detection should compare against the real destination, and a failed save should be reported as a failure.

Three issues share this handler. In the rename path, `newName` comes straight from `getVideoTitle()` and is then joined with the folder taken from the old path. A title containing slashes can therefore land the file somewhere other than that folder. I take only the last path component with `new File(...).getName()`, so the rename stays next to the original. In the receive path, when `overwrite == 1` the code builds a `File` from `sdmVideo.getVideoPath()`, which is the sender's path. The size comparison therefore checks the wrong file. The actual target is `pathWithTitle`, built from `resolveSavePath` plus the title, so that is what I test for existence and length.

The final response header hard-codes `ErrType.SUCCESS`. When `outputStream` is null and nothing exists at `dstPath`, nothing was saved, so I report `UNKNOWN_ERROR` in that case and keep `SUCCESS` otherwise. A stream that was opened and a file already on disk both still count as success. The file transfer, photo and app receivers have the same success-reporting bug and get the same fix, so the protocol stays consistent. Tests should cover these cases:
- a title like "a/b.mp4" renames within the original folder;
- an existing same-size file at the save path is skipped;
- a size mismatch forces an overwrite;
- a failed open yields `UNKNOWN_ERROR`.